The fandom shortcut, an intent with the action com.nv95.ficreader.action.FANDOM carrying a title, subtitle and search URL, should no longer be routed by the start screen to the fandom's works list. The login tests still require that routing and need to stop expecting it.

The test fandomShortcutOpensTheFandomsWorks builds InitActivity with the FANDOM action and the extras ttl, sttl and furl. It then asserts that the next started activity is FanficsActivity and that ttl and furl are passed through unchanged. With the shortcut handling withdrawn from InitActivity, probably alongside the other features being pulled back here (offline delete in OfflineEditActivity, the login gate in MyCityActivity), this test describes behaviour the app will no longer have, so it has to go.

I could rewrite it to assert what a FANDOM intent does afterwards. That outcome depends on how InitActivity treats an unknown action, which I still need to check. Removing the test is cleaner than pinning down incidental behaviour. The other tests in the class, such as logInStoresTheSessionAndOpensHome, are untouched. I still need to check whether imports like FanficsActivity or Robolectric become unused in this file. I also need to check whether anything else still creates shortcuts with that action, such as the manifest or the shortcut-building code, since those would now launch into a flow that no longer routes them.